Test code that jumps to a stage from the title menu's Continue option repeats the same select-unlock-select-wait steps in several places, with small differences. One uses a plain assignment to the unlocked stage and another uses Math.max. We want one shared, consistent way to do this jump so stage tests stay short and behave the same.

Right now `openStage` selects 2 and sets `GamePlay.unlockedStage[0]` straight to the stage. It then selects `20 + stage` and waits up to 15000 ms for scene 5. The method after it runs the same steps, but it raises the unlocked stage with `Math.max` and never lowers it. `ChaseStageTest` has its own copy for stage 7: select 2, set 7, select 27, wait. Three copies invite drift, and the plain assignment can move progress backwards. I'll pull the sequence into a public helper on `Play` that assumes we are already on the title menu. It will always use the `Math.max` form. `openStage` and the restart path will call it, and `ChaseStageTest` too.

The caller-specific steps stay outside the helper. `toTitleMenu` and the SMS count setup belong to `openStage`. The right-soft, select 13, scene-2 navigation belongs to the other method. `closeIntroDialog` also stays out, because the chase test needs the intro dialog still open to wait for talker 10. That is why the helper returns with the dialog open.

For `openStage`, the only change in behaviour is that an already higher unlocked stage is no longer lowered. I should check that no test relies on that lowering. A test should open a lower stage after a higher one is unlocked and confirm that the unlock is kept while the requested stage still loads.